The vertical page widget uses names that say the wrong thing. The field that `cgbg(int index)` sets is called `pageIndex`, but it holds the reading-background index. It picks the cached background bitmap and the fallback colour from `Constants.READ_BG_LIST`. Anyone reading the draw code would think it depends on the current page. The gesture callbacks also take opaque `v`/`v2` parameters, so you can't tell distance from velocity without looking up the Android docs. Please rename these so the code says what the values mean. There should be no change in behaviour.

Today `cgbg` stores its argument in a field named `pageIndex`. The background drawing code uses that field in two places. It formats the cache key "image_cache_key_pagewidget_bg_%s" to look up a bitmap in `BMemCache`. If that bitmap is null or recycled, it indexes `Constants.READ_BG_LIST` for a fallback colour. Both uses treat the value as a background selector, never as a page position, so `pageIndex` misleads. I'm renaming it to `bgIndex`. I'm also updating the comment beside the fallback, which says the index must be valid in `READ_BG_LIST`, so the comment and the field agree. The field is private, so the rename stays within this class. Whether a subclass or the `PageWidget` parent has its own `pageIndex` that readers might confuse with this one is worth checking.

The gesture listener's `onScroll` receives `v` and `v2` and uses `v2` to set `mCornerY` and `offsetY`, call `scrollBy(0, (int) v2)`, and log the value. The existing comment already has to explain that `v2` is the vertical distance since the last event. Naming the parameters `distanceX`/`distanceY` makes that explanation mostly redundant, so I'm trimming the comment to keep the sign convention, positive when the finger moves up, and the note that scrolling by it makes the content follow the finger. `onFling` gets `velocityX`/`velocityY` for the same reason, even though it just returns false. I'm not changing the cast, the scroll call or the log messages. Only the identifiers they print differ.

There's nothing to decide between approaches here. This is naming, and the alternative of adding comments is what made the current code noisy. A test should confirm behaviour is unchanged. After `cgbg(n)`, drawing should request the cache key ending in `_n`. When the cache misses, it should fall back to `READ_BG_LIST.get(n)`. A scroll should still move the view by the truncated vertical distance.